Each test class currently redefines the same helpers: the application accessor, a wait that lets the main looper's clock run, and a lookup for an activity that was started. Shared setup is also scattered, such as clearing the process-wide ads and setting the device brightness. It should live in one place so tests stay consistent and new tests get it automatically.

In UserTest there is a private `app` getter built on RuntimeEnvironment.getApplication(), and there is a private `settle`. That `settle` wraps waitFor and idles the main looper 50 ms per poll. There is also an `Activity.opened` extension that walks nextStartedActivity until it finds a component of the given class. FeaturedTest has identical copies of these. BookStoreTest defines a top-level internal `AppTest.settle`, and BookDetailTest imports it. Several other test classes also declare their own `app`. Separately, MainActivityTest and AdsTest each null the AdsGlobal ads, but MainActivityTest leaves nativeAd alone. ReaderTest sets SCREEN_BRIGHTNESS on its own. Tests that skip these steps can inherit ads from earlier tests.

I'm moving `app`, `settle` and `opened` into AppTest, and putting the ads reset and brightness setting into its @Before. I'm not keeping the file-level extension in BookStoreTest, because having helpers in a base class that every test already extends keeps them discoverable. In UserTest this means deleting the private copies and the now-unused imports: Duration and RuntimeEnvironment. Before building, I want to check that no subclass still shadows `app` with a private declaration, since that would clash with the inherited one. The existing tests should keep passing unchanged.